The continuation classes for the provider suspend functions, starting with EmployeeProvider's deleteDirectDeposit, extend and reference unclear short names: c_2 as the base class, d_2 for the completion, e_2 for the metadata annotation, and r as the resume method. Readers cannot tell that these are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and method names, so the code is readable and fits the Kotlin runtime.

Today DeleteDirectDepositContinuation extends c_2 and takes a d_2 completion, which it casts and hands to super. It carries an e_2 annotation that records the class, the file, lines 223 and 227, and the method name deleteDirectDeposit. It overrides r, which stores the result, sets the sign bit of label and calls back into the provider. The shape is a plain ContinuationImpl. The annotation values match DebugMetadata, d_2 plays the role of Continuation, and r is invokeSuspend. I therefore map each one to the real kotlin.coroutines type. I do not add local aliases or wrappers, because aliases would keep the confusion going and stay out of line with the runtime's own names.

The fields, the constructor's provider assignment, the annotation values and the body of the resume method all stay the same. Only the type names and the override's name change. The same rename has to happen in the sibling continuations, such as the Faq, Cards, Challenge, OtpAuth, SmsAuth and SearchDrugs ones, and probably wherever else c_2, d_2 or r are still called. I still need to check that every caller has moved over. A test should check that calling deleteDirectDeposit still suspends and resumes through both resume points with the saved account details kept intact. It should also check that the class compiles against the standard library's ContinuationImpl, so that invokeSuspend really overrides the base method.